The sound and volume fields on GameState have names that say nothing about their purpose. showSpeed actually turns sound effects on, showLap turns music on, flagN marks a pending gold sound, and unitScale and dampScale are the volumes. Anyone reading the sound tests or the sound code has to trace every use to learn this. The fields should be renamed after their real meaning, with behaviour left exactly as it is.

Today SoundManager gates effects on state.showSpeed, gates music on showLap, and scales playback by the static GameState.unitScale and dampScale. The coin sound is a one-shot driven by flagN. The button throttle uses musicLoop as its open flag, and the speed sound latches through pendingCount. The doc comments already explain each one ("Sound effects on.", "Music on.", "Set on a coin pick-up"), so the names are just misleading. The fix is a straight rename: soundEffectsOn, musicOn, goldSoundPending, soundVolume, musicVolume, buttonSoundReady and speedSoundLatch. The four option-screen segments become volumeSegment0 to volumeSegment3. I could add accessor methods or just fix the comments, but the fields are public and read directly from many places, so renaming them once at the source is clearer than adding another layer.

Every reader has to follow the rename. That includes SoundManager, the presets in ButtonWidget, its comments, and probably other callers that I still need to check. The tests in SoundManagerTest should keep asserting the same behaviour under the new names. playIfEnabled stays silent until soundEffectsOn is set. The gold sound plays once per coin and clears goldSoundPending. Music plays at musicVolume 0.5 while musicOn is true and drops to volume 0 when it is turned off.